The abstract base class for session events in the F1 2021 telemetry package is called `SectionBase`. The name says nothing about what it models. Every event type (text, stop-go, drive-through, penalty, race winner, team mate in pits, car retired, fastest lap) extends it, the events deque holds it, and the decoder and the dashboard mapper refer to it. Readers have to open the class to learn that it is the shared event type carrying session time, frame identifier and session UID. Please give it a name that says it is the F1 2021 event base type. Behaviour, fields and serialization shape stay as they are.

Today `F12021Message` keeps its session events in a `BlockingDeque<SectionBase> eventsFifo`. Each nested event class (`TextEvent`, `StopGoPenaltyEvent`, `DriveThroughPenaltyEvent`, `PenaltyEvent`, `RaceWinnerEvent`, `TeamMateInPitsEvent`, `CarRetiredEvent`, `FastestLapEvent`) extends the abstract `SectionBase`. Its constructor stamps the event with the header's session time, frame identifier and session UID, and it holds the protected `name` and `title`. "Section" suggests a part of a packet rather than an event, which is why the type is hard to read at its use sites.

I'm renaming the class to `F12021Event`, which matches the `F12021Message` naming, and moving the source file to match. I'm keeping it a top-level abstract class in `f1.telemetry` and not nesting it inside `F12021Message` with the events. That keeps the mapper's import a simple `f1.telemetry.F12021Event` and leaves the subclasses' `super(type, packet)` calls untouched. The constructor signature keeps its `(int kind, F12021Message data)` parameters under the new name.

Everything that names the type has to follow. In `F12021Message` that is the deque's element type, the javadoc on it, and each nested event's `extends` clause. In the decoder, the return types of `decodeDriveThroughEvent`, `decodeFastestLapEvent`, `decodePenaltyEvent`, `decodeRaceWinnerEvent`, `decodeRetirementEvent`, `decodeStopGoEvent` and `decodeTeamMateInPitsEvent` change. `decodeStartLightsEvent` returns an `IntHolder` and is not affected. In `F12021TelemetryMapper`, the import and the loop variable's type change; I can leave the variable name `sectionBase` for now. The deque's generated getter and any other consumers need a search for remaining `SectionBase` references, including tests and reflection-based or string-based lookups.

One edge case is Java serialization. The class is `Serializable`, and the class name is part of the serialized form, so any persisted or transmitted `F12021Message` streams written with the old name will not deserialize afterwards. I should check whether anything stores or sends these objects across versions. A test should check that each event subclass is an instance of the renamed base type, and that a decoded fastest-lap or penalty event still lands in `eventsFifo` with the header's frame identifier and session time. It should also check that the mapper still builds one `EventInfo` per queued event with those values plus name, title and session UID.